In the agenda list, a session row such as "Opening Keynote" is taller than it should be. Fields with no content for that session still take up space, leaving blank gaps. A row should show only its title, time and location, so the schedule stays compact and easy to scan.

The agenda test taps the first day in llCalenderHolder and takes a screenshot, but it never checks how a single session row is laid out. Rows probably reserve room for every field the item layout defines, even when the session data leaves some of them empty. That makes a simple session like "Opening Keynote" render tall with blank gaps. The likely fix is in the row binding or layout: views the code leaves empty should be set to GONE, not left visible with no text or kept INVISIBLE.

To pin this down, the test walks the RecyclerView children and finds the one whose tvSessionName reads "Opening Keynote". It then asserts that row's height is under 400 pixels, which fits only a title, time and location row. Rows with no tvSessionName are skipped by the null check. If the keynote row is missing, shown stays null and the test fails on that.